In EditTargetPlan, the date check that decides whether achievement stays editable uses the cryptic names `fd` and `yd` for today and yesterday. Readers have to decode them from the comment. They should read plainly, in step with the same cleanup in EditTourPlan, and behaviour must not change.

Right now the plan screen formats today and yesterday as yyyy-MM-dd with Locale.US into `fd` and `yd`. It then leaves achievement editable only when `strcommts` is empty and `strmydate` matches either value, ignoring case. The comment above has to explain which abbreviation means which day, which is a sign the names are doing no work. EditTourPlan is getting the same treatment, with `yesterday`, `today` and `inPlanPeriod`. I want both screens to use the same vocabulary so the two date checks can be read side by side.

This is a pure rename. The format string, the locale, the `cal.add(Calendar.DATE, -1)` step and the condition stay exactly as they are. The only other edit is making the comment say "today and yesterday" instead of naming the old variables. The names are local to this block, so nothing else in the file should need touching, though I'll search for stray uses before I finish. A test would pin down the existing behaviour: editable for today or yesterday with no comment, and read-only otherwise.